On the rewarded video screen, once the player resumes from the quit dialog, a later choice to quit from that dialog is ignored, so the screen cannot be closed. Releasing the screen also leaves the dialog broadcast receiver registered. Both resume-then-quit and release cleanup should work.

In `onReceive` the `isFirst` flag lets through only the first `dialog_action` broadcast the receiver ever gets. Every later one is ignored for the life of the instance. Pausing, opening the dialog and choosing resume (action 1, which calls `iVideoPlayer.onRestart()`) uses up that one pass. Pressing `ivClose` again and quitting then has no effect. Separately, `release()` calls `registerReceiver` for `mDialogReceiver` instead of removing it. After the screen is gone, the receiver stays alive and can still react to dialog broadcasts.

I keep the guard but set `isFirst` back to true inside the resume case. Then the next dialog choice is handled, and after a quit any later broadcasts are still ignored. For release I call the existing `unRegisterReceiver()`. I still need to check that it also covers the screen-off receiver and copes with being called more than once. The test should resume and then quit on the same activity. It should check that the failure is reported, the activity finishes and no `dialog_action` receiver is left. After destroy, no receiver for either intent should remain.